On bike stations, the `stationId` field holds the human-readable name and `stationName` holds the id. Every reader has to remember the swap. The fields should mean what their names say. Records that are already cached must still load correctly, with the id and name landing in the right place.

Today the JSON adapter puts the feed's id into `stationName` and the feed's name into `stationId`. Callers work around this. The view uses `stationId` as the title, and `toSuggestion` puts `stationName` into the URI. I am swapping the assignments so that `stationId` holds the id and `stationName` holds the name, and updating the view, `toSuggestion` and the tests to read the right field.

The codec needs care. Version 1 writes the `stationName` field first and `stationId` second. After the swap that would put the name first, where existing streams have the id. To keep the byte layout unchanged, I also swap the order in both `writeFields` and the version-1 read branch. The first string on the wire is the id before and after the change. Old records then decode into the right fields, and I don't need a version bump. A test should read bytes laid out in the existing order and check that the id lands in `stationId`, and also check a write/read round trip.